Setting a runtime variable with $V(set,...) fails with a null pointer error when the wizard has no storage panel, or the panel has no "RuntimeVariables" field. The set should still be kept so later $V reads return the value. Also, the "retrieved before set" error should name the variable actually looked up.

In the set path, the code looks up the storage panel and then its "RuntimeVariables" input field. When either one is missing it logs "no gip" and carries on anyway. If the panel is null, the call to getInputField throws. If the field is null, setValueAsText throws after variables.put has already run. So a wizard that uses the resolver without a properly wired storage panel breaks on the first set. I'll call getInputField only when the panel is non-null, and write the serialized table to the field only when the field exists. The put into the in-memory table happens either way, so a later get still finds the value. I keep the existing log messages. The test should set a variable in a wizard whose storage panel can't be found and then read back "1".

Separately, the get error message builds its text from args[0]. The lookup itself uses varName, so the message can name something other than the key that was missing. Using varName makes the message match the lookup.